The `withLabel` override in `CastVideoQualityTracker` names its label parameter `str`, which tells a reader nothing. We want it to have a meaningful name that matches the other quality trackers, so the code reads consistently. Behaviour must stay exactly the same.

Right now `withLabel` in `CastVideoQualityTracker` takes a `VideoQuality` and a `String str`. It builds a new `VideoQuality` that copies the id, bitrate, codec, frame rate, width and height, and puts `str` in the label slot. The logic is fine. The only trouble is that `str` hides what the argument means, and you have to read the constructor call to learn that it is the label.

I'm renaming the parameter to `label` and using that name in the constructor call. I'm making the same rename in the matching `withLabel` of `VideoQualityTracker2`, along with the other generic names in that class, so the trackers stay consistent. This is a pure rename with no behaviour change, and the override signature and argument order stay the same. No new test is needed beyond the existing ones for label copying, which should still pass unchanged.